The helper in UserMainActivity that loads a raw resource image as a Bitmap never closes the stream it opens. Each call leaks a resource handle. The stream should always be released after decoding, even when decoding fails or returns null, so repeated image loads stop piling up open handles.

The method builds BitmapFactory.Options (inInputShareable and so on), opens the image with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. Each call leaves a handle open until garbage collection, and this decode probably runs often for tab icons or backgrounds. I want to keep the method's signature and return value as they are and only guarantee cleanup.

I'll wrap the decode in try/finally and call is.close() in the finally block. That way the stream closes whether decodeStream returns a bitmap, returns null, or throws (for example an OutOfMemoryError). close() declares IOException, so I need to import java.io.IOException. I'll catch the exception and ignore it, because a failed close shouldn't override the decoded result or hide the original error. Try-with-resources would be tidier, but it may not be available on the Java/Android level this project targets, so a plain finally block is the safer choice. A test should check that the stream gets closed after a normal decode and also after a decode that fails.